The camera function extensions still take an OSGi BundleContext in their constructors. The base classes now expect a plain Android Context. RalleRexNormalExtension has to follow its parent RalleRexExtension and accept a Context, so that it compiles and can be built with an ordinary Android context.

RalleRexNormalExtension is a thin subclass. Its constructor takes a BundleContext and a FunctionConfiguration and passes both to RalleRexExtension, and its only behaviour is to answer false to the conflict question. RalleRexExtension's constructor is moving to android.content.Context, and FunctionBase probably is too. Once that happens, a BundleContext can no longer be passed to super, so this subclass stops compiling. The fix is to swap the org.osgi.framework.BundleContext import for android.content.Context and change the parameter type.

I am keeping the parameter name bundleContext, and the javadoc that goes with it, so the change stays as small as it is in the sibling extensions like ColorModeExtension and CosplayResolutionExtension. Renaming can come later. Whatever creates these extensions, probably a factory or the function registration code, still needs a look so it passes a Context and not a BundleContext. No behaviour changes here, so a build that compiles, plus a check that the conflict answer is still false, is enough to cover it.